getAllNonActive(username) returns only trips owned by the given email. Trips with no localTrackState should come back regardless of owner. Because the ownership filter is silently narrower than intended, non-active trips without a track state belong to no one and never appear in the list.

The query keeps rows whose localTrackState IS NOT 'local.active', then requires either localTrackState = NULL or ownerEmail = ?. In SQLite, comparing anything to NULL with = yields NULL, never true. So that branch never matches, and the second condition collapses to ownerEmail = ?. The intent, confirmed by the comment about NULL passing the first condition, is that NULL-state rows are returned for any owner. Switching to localTrackState IS NULL makes that branch behave as written. The first clause already uses IS NOT for its NULL-aware comparison, so this matches.

The bind count stays at one argument, so the RoomSQLiteQuery.acquire call and the binding are unaffected. This is generated DAO code, so the @Query annotation on TripDataDao probably needs the same fix, or the next build regenerates the bug. A test should insert a NULL-state trip owned by someone else, an active trip, and a non-active trip owned by the user. It should then assert that the first and last are returned and the active one is excluded.